The MisClient constructor is hard to read. The OkHttpClient, the Retrofit instance and the MisService are each held in an Object variable and cast back, with nested casts around the builder chain. A stray double space also sits in the field declaration. I want this cleaned into ordinary typed Java so the setup reads plainly and is easy to maintain. Behaviour should not change.

Today the constructor creates an OkHttpClient.Builder, stores TimeUnit.SECONDS in a local, and chains connectTimeout, readTimeout and writeTimeout through nested casts back to OkHttpClient.Builder. It keeps the built client as an Object. The Retrofit result also goes into an Object, which is cast to a Retrofit called rf. The service is created into an Object and cast to MisService when it is assigned to the field. None of these casts is needed, because each builder call already returns the right type. I'll declare client as OkHttpClient, retrofit as Retrofit and misService as MisService, and chain the builders directly. I'll pass TimeUnit.SECONDS inline, which makes the comment about the shared unit redundant. The other option is to keep the unit local and just drop the casts, but three literal 5-second calls read clearly enough on their own.

Behaviour has to stay exactly the same: 5-second connect, read and write timeouts, a Gson converter, the RxJava2 call adapter, and the same base URL. The Intrinsics null checks on url and on the created service stay in place. I'll keep the comment about the base URL needing a trailing "/", since that is still a real constraint. A quick test should build a MisClient against a base URL ending in "/", check that getMisService() returns a non-null service, and probably also check that a base URL without the trailing slash is still rejected. This is part of a wider tidy-up, with redundant casts, modifiers and temporaries dropped in other files as well.